Sorting a range in a spreadsheet crashes or fails to be undoable when one of the sorted rows has a row format with no value object, for example a whole row made bold. After sorting, undo should restore the original order. Sort and undo need to work on formatted rows.

When Sort walks the rows, a non-null rowCell is taken as a sign that its cell value is a RowColumnFormat. The code then calls isManualModify() and getRowHeight() on it directly. A row that only got an attribute, such as bold applied across the whole row, probably has a row cell whose value is null. That null cast and dereference throws, so the sort, or the undo record it builds, breaks. I'll leave the rowCell null/non-null structure as it is and guard only the format inside it. With a format present, the behaviour stays the same, including falling back to globalRowHeight when the height is -1. With no format, I use globalRowHeight and isManModify, the same defaults the no-row-cell path probably uses. rowAttr still comes from the row cell, so the bold attribute still travels with the row.

A test should open a workbook and put 1, 8 and 5 in the first column. It should bold row 2 as a whole-row selection, then sort descending with action 369 and check that 8 comes first. It should then press undo and check that 1, 8 and 5 are back in their original order. The test may need an explicit application config under Robolectric.